ObserveLifecycleAction is written against the short, unclear types rd1, kx0 and qm3 instead of the standard Kotlin function types. It should read as an ordinary no-argument Kotlin lambda that returns Unit, the same way the other action classes in the module are being brought in line. That keeps the code readable and consistent.

Right now ObserveLifecycleAction extends rd1, implements kx0, and returns qm3.a from invoke(). Judging by how it is used, these probably stand for Lambda, Function0 and the Unit singleton, but the names say nothing. Sibling classes such as DestroyBannerAction, ActiveZoneRemoveAction and LayoutClearAction are getting the same treatment. I want this class to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so any caller expecting a Function0 gets a real one.

The behaviour has to stay exactly as it is. invoke() still hands a PauseVideoAction over to ExecutorsKt.uiExecutor and then logs "observeLifeCycle: pauseVideo" under LegacyLogTag.TAG. That means the log line is still written before the pause actually runs, which matches the class comment. I am only replacing the imports, the supertypes and the return value; the body logic stays untouched. Anything else still referencing rd1, kx0 or qm3 needs a look so that nothing is left half-converted. A test should check that invoke() returns Unit.INSTANCE and schedules one pause on the UI executor.